The error callback for loading the task list in AllTaskActivity names its parameters `a` and `b`. Readers of the refresh error handling cannot tell which one is the exception and which is the user-facing message. The parameters should get descriptive names so the code reads clearly. Behaviour must not change: the same logging, the same toast, and the same timing.

In the task-list load callback, `onError` receives an Exception and a String. The exception's message goes to `LogUtils.debug` under "更多任务列表", and the string is shown through `ToastUtils.show` with `+ ""` appended. This happens in two branches. With no network during a pull refresh, it runs inside a 2000 ms delayed runnable that also stops the refresh spinner. Otherwise it runs immediately, and then `setRefreshing(false)` is called. The single-letter names make it easy to swap the two by mistake. I'm renaming them `ex` and `msg`, and similar unclear names elsewhere in the project are probably worth the same cleanup.

This is a pure rename. Both parameters are already final, so the anonymous Runnable can still capture them under the new names. I need to update every use in both branches. The later part of the method handles paging after a failed page and may also refer to these parameters, so I need to check that nothing there still uses `a` or `b`. The compiler will catch any misses. No new behaviour needs a test. An error-path check should still show the same toast text and the same delayed stop of the spinner when offline.